Picking a photo from a web page through the bridge can leave the page waiting forever. Several failure paths answer nothing. One is no app handling the content picker. Another is the processed image path coming back null. Another is image processing failing, and another is an exception while the result JSON is being built. In each case the WebView's file chooser and the JavaScript callback get no answer. Every one of these paths should report a definite result, so the chooser is released and the page can react to the failure.

Right now the photo pick operation in PhotoPickOperation drops failures silently. The startActivityForResult call sits in a try whose ActivityNotFoundException catch is empty. In both onSuccess handlers, the file chooser callback is invoked only when imagePath is non-null. The onError handler of the processing callback has an empty body. The catch around building resultJson and calling mResponse.onSuccess only logs through AppLogger. So a WebView file chooser callback can stay pending, which probably blocks later picks. The page's response also never arrives.

I want each of these branches to answer both parties. When no app handles GET_CONTENT, I call callback.onFileChosen(null, null) and mResponse.onFail with the exception message. A null imagePath in either onSuccess gets an else branch that calls onFileChosen(null, null), which is the conventional way to say "nothing chosen". onError forwards exception.getMessage() to mResponse.onFail. The JSON catch also calls onFail after logging. I keep the existing logging and success paths as they are, and only fill the silent branches. I avoid a broader wrapper, because the chooser and the JS response are separate channels that each need their own answer. One edge case: onError can receive a null exception, and that still needs a look, because dereferencing it would throw.

The dispatcher follows the same idea. Its catch blocks now send a failure result through ResponseSender instead of only logging. A test should check that a missing picker app yields exactly one null chooser answer and one failure response. It should also check that a null processed path yields onFileChosen(null, null), and that a processing error reaches onFail.